The raffle prize item on the home screen is bound to the generic ticket result view model. That model does not describe a single won raffle prize: its label, its winning codes, or the prize image from the CMS. The home prize binding should take a per-prize model instead. The raffle prize layout should also be easy to inflate and read back from code, so each won prize can be shown properly.

Today HomePrizeBinding accepts a ResultViewModel. It does so both through setVariable, which casts whatever object it is given, and through setPrizeViewModel, which stores it in the public prizeViewModel field of HomePrizeBaseBinding and sets dirty flag 4. executeBindings reads that field to fill amountText and labelText. The trouble is that the prize item needs data for one raffle result: the prize description, the joined raffle numbers, and a CMS prize content matched on prize code. A new RafflePrizeViewModel holds exactly that, exposing labelLive and amountLive as LiveData. So the binding should switch its type. Bolting prize fields onto ResultViewModel would be the wrong place for them.

I rename the setter to setModel and the field to a protected mModel, and read it through getModel. That way the binding API follows the usual data-binding shape, and the base class can also offer a static inflate for the raffle prize layout. The setVariable cast still throws if handed the wrong type, and the comment must say the new type. The execute logic keeps using the same dirty-flag mask. Every caller of setPrizeViewModel or prizeViewModel probably needs updating, and the layout's variable name likely needs a look too. A test should bind a RafflePrizeViewModel and check that the label and amount text come from its LiveData.